Creating a directory with the name-based owner and group variant fails when the owner name does not exist on the system. The directory should still be created, keeping whatever owner it gets at creation, with the requested group still applied.

In the POSIX branch of createDirectory, the code calls fileAttributeView.setOwner(owner) unconditionally. It guards only setGroup behind a group != null check. When the caller passes an owner name that cannot be looked up, the name-based path probably ends up handing a null principal down. setOwner(null) then fails before the group is ever set. The javadoc also calls owner a required parameter. I could make an unknown owner a hard error. But the group parameter already tolerates null, so treating owner the same way is the consistent choice: skip setOwner when owner is null and leave the created owner in place. I'll update the javadoc to say owner can be null in that case. I still need to check that the name-to-principal step really yields null rather than throwing.

The test in FilesTest should create a nested path, root.resolve("o/p"), with "no-such-user" and "nogroup". It should assert that posix:group on the new directory reads "nogroup". That pins down two things: the call no longer fails, and the group is still applied even though the owner is skipped.